TextHelpers has collected redundant helpers: three hash-combining methods with identical bodies, two methods that both fetch the same enum descriptor, and a byte-size helper that is probably unused. They should go, and the string-size helper that callers use should have a clearer name, without changing computed sizes.

Right now combineHash, hashField and mixHash all compute (hash * multiplier + fieldNumber) * scale. descriptorAt and getEnumType both return QueryParserEnums.getDescriptor().getEnumTypes().get(index). addBytesSize returns base plus CodedOutputStream.computeBytesSizeNoTag of the ByteString at idx. Keeping copies with different names invites callers to pick different ones for the same job, so I am deleting all six instead of keeping one of each. I still need to search the project for any remaining callers before deleting, because a leftover call will stop the build.

The string-size helper that getSerializedSize-style code calls as addStringSize returns the running total rather than adding to it, which is why TransactionQueryResolution assigns its result to dataSize. I am giving it a name that says it returns a size offset by the base, and I am updating the orderId_, executionId_, partyType_ and orderType_ loops to use it. A test should check that serialized sizes for messages with repeated string fields stay the same.